The repositories branch on raw HTTP status numbers such as 400, 401, 404 and 409 when they turn failed responses into bus events. The same check shows up in the Fresco authenticator in the application class. A reader has to remember what each bare number means, and a typo in one would go unnoticed. I want every one of these comparisons to use the standard named HTTP status constants, so the intent is clear where it is written. The event each status produces must stay exactly as it is now.

In AuthenticationRepository, each failure path matches `response.code` against integer literals. For registration, 400 posts BadRegistrationInputParameterEvent, 401 posts PasswordDifficultyNotGoodEvent and 409 posts EmailAlreadyRegisteredEvent. For login, 401 and 404 both post UserNotExistsEvent. A later call maps 400 to AuthorizationInformationIsMissingOrInvalidEvent. Every other code falls through to UnknownErrorEvent. UserItemRepository, RssFeedRepository and DocumentsRepository use the same pattern, and so does the 401 check in BDKApplication's OkHttp authenticator. The only problem is readability. The same number means different things in different places: 401 is a password-difficulty error for registration but an authorization failure elsewhere. A named status makes it plain that the branch is about the HTTP status and not about some custom code.

I'm using `java.net.HttpURLConnection`'s HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. They are plain `int` constants already on the platform, so they compare directly with `response.code`, and no new dependency or local constant file is needed. A project-wide enum or sealed class for statuses would be more invasive. It would also mean touching the `Response.Failure` type, which this change doesn't need.

The key requirement is that behaviour stays identical. Each constant has to hold the same value as the literal it replaces, and each file that uses them needs the import. The combined branches (401/404 in login, 400/409 for the profile image upload) must keep both members. Comments next to the branches still describe the mappings correctly. A test should send each listed status plus one unlisted code through every failure path and check which event gets posted. That pins down the existing mapping, including the odd 401-to-PasswordDifficultyNotGoodEvent case in registration.